The detail-page image loader logs through an unclear handle, `qw.c_2.a`, whose single-letter methods (`n`, `f`, `b`) hide which log level each message uses. The same handle, plus a few other loggers, is spread across the detail, episode and row-item code. This makes the logs hard to read, review and filter. The image loader's load and fallback messages should go through Timber, the project's standard logging API, at the same levels as now: warning, info and debug. Message text and format arguments should stay exactly as they are.

Today `DetailImageJob` writes several kinds of log lines. It logs a fallback-size message when neither `measuredWidth` nor `layoutWidth` is available. A missing height alone stays silent. It logs `[DetailBackdropQuality]` request and cancellation lines, but only when `view.stableImageRequests` is set. It logs a `[CardPlaceholder]` completion line when `placeholderBitmap` is non-null. At the end it logs one outcome line: failure in one branch, slow success at `loadDuration >= 3000L` in another, and normal success in the rest. All of these go through `qw.c_2.a`, and the method letter is the only hint of the level.

I read the level from how each letter is used. `n` carries the failure and fallback messages, so it is a warning. `f` carries the quality and slow-load notes, so it is info. `b` carries routine completions, so it is debug. That maps to `Timber.w`, `Timber.i` and `Timber.d`. I could wrap the handle in a local alias with readable names, but that would keep a second logging path alive. Calling Timber directly matches what the surrounding code is moving to: `BackdropLoadLogger`, `PlayItemsObserver`, the episode viewport and scroll restore listeners, `SeasonRetryJob`, `FocusHighlightListener`, and `LocalMediaRowItem`, which previously used `AppLog.logger.debug`. In the other files the same reading maps `d` to `Timber.e` and `pw.c_2.a.f` to `Timber.i`. Each touched file needs the `timber.log.Timber` import.

Timber formats varargs with `String.format`, so the existing `%d` and `%s` placeholders and their arguments should carry over unchanged. That includes `sourceKey?.hashCode() ?: 0`, the int view sizes and the long costs. The plain concatenated outcome messages need no formatting at all. I keep every message string byte-for-byte, because people may grep or alert on tags like `[DetailBackdropQuality]`. I also leave the surrounding logic alone: the `stableImageRequests` gates, the width-only fallback condition, and the cancellation path, which logs the message and still handles the exception as before. I still need to check that a Timber tree is planted in debug builds, or these lines will simply vanish.

A test should plant a recording `Timber.Tree` and pin down the levels. A failed load should log at WARN. A successful load at exactly 3000 ms should log at INFO, and one at 2999 ms at DEBUG. The fallback warning should fire only when both width sources are missing. The quality lines should appear only with `stableImageRequests`. Formatted messages should match the previous text.